The article search builds its query from a parameters object whose `data` field is not typed as a JSON object. Every read in the search code first has to cast it to `JSONObject`. This makes the query-building code noisy and hard to read. It also means a caller can hand over the wrong kind of value, and nothing complains until a cast fails at runtime. I'd like the search parameters to carry their data as a JSON object, so the search code can read fields directly. The query sent to the server must stay exactly the same.

Right now the article search reads every option through `((JSONObject)params.data)`. That covers `in`, `author`, `languages`, `newspapers`, `countries`, `start`, `stop`, `date`, `hideSimilar` and `hideSnippets`. Each read is cast again, sometimes twice in a row: once for the `TextUtils.isEmpty` check and once to fetch the value. The casts only make sense if the field holding `data` is declared as something broader than `JSONObject`. So the type information has been lost at the declaration and is being put back by hand at every use.

The real fix belongs at the declaration. The parameters type should state that `data` is a `JSONObject`. Once it does, every cast here is redundant and can go. Adding a local variable typed `JSONObject` at the top of the method, assigned from a single cast, would tidy this method. But it would leave the loose field in place, and other readers of the same field would keep their casts. Typing the field moves the check to compile time, where a caller passing a string or a map gets an error instead of a `ClassCastException` deep in request building.

The query-building logic itself must not move. `SearchIn` is always appended, defaulting to "ALL". `searchAuthor`, `Newspapers`, `Countries`, `HideSame` and the snippets parameter are appended only when the corresponding `optString` result is non-empty. `languages` is skipped both when empty and when it equals the literal "null", because org.json turns a JSON null into that text. When either `start` or `stop` is present, both `StartDate` and `StopDate` are sent, with a missing one as empty, and `Range` is omitted. Otherwise `Range` is sent with `date` defaulting to "Anytime". The defensive `value == null` checks after `optString` stay as they are. With the default-less overload, `optString` returns an empty string rather than null, but the checks are harmless.

One edge case is a null `data`. Today the cast of null succeeds and the first `optString` throws a `NullPointerException`. With a typed field the same call throws the same way, so nothing changes there. Whether callers should ever pass null is a separate question I am not addressing. Code that currently stores something other than a `JSONObject` in `data` will stop compiling. That is the point, but it means I need to find those callers.

Beyond this file, the parameters class needs its `data` field, and probably its constructor or factory, retyped to `JSONObject`. Every place that constructs it needs a look to confirm it already supplies a `JSONObject`, or to convert at that boundary. Other request builders that read `params.data` probably carry the same casts, and they should be cleaned up in the same pass so the codebase doesn't keep two styles.

A test should pin down that the produced URI parameters are unchanged for representative inputs:
- An empty object yields `SearchIn=ALL` and `Range=Anytime`.
- A `start` without `stop` yields `StartDate` with the value, an empty `StopDate`, and no `Range`.
- A `languages` of JSON null produces no `Languages` parameter.
- Empty `author`, `newspapers` and `countries` are omitted, while non-empty ones map to `searchAuthor`, `Newspapers` and `Countries`.
- `hideSimilar` maps to `HideSame`.